When the phone is held sideways, the export settings sheet needs to keep working like it does in portrait. The user should be able to pick PNG as the format. Tapping the dimmed area above the sheet should close it. In landscape that dimmed area sits over the export panel's header, so a tap there could go to the header instead of closing the sheet. Nothing checks this today. We want a landscape check where PNG is chosen, the sheet closes on that tap, and the saved image really is a PNG.

I plan a Robolectric test in LauncherTest under the qualifiers w640dp-h360dp-land-xhdpi. It registers the fake media provider from ToolsMenuTest under "media" and clears its rows. It opens a photo, taps tmExport, and waits for save_photo_btn. It then taps settings_row and waits until bottom_panel's alpha reaches 1. After that it taps PNG in format_switcher_widget and then taps panel_header, which in this layout lies under the dimmed area. The test waits for the alpha to drop to 0 and asserts it. Finally it saves and reads the first stored image, the one at id 1 under the external images URI. It checks that bytes 1 to 3 spell "PNG", which are the PNG signature letters. So the format choice has to survive the sheet closing.

ToolsMenuTest only has a private clickText, which finds a TextView by text and calls performClick on its parent. That skips where the view actually sits on screen. I want to go through Start.tap, which probably sends a real touch and so tests hit-testing in landscape. So I turn the search into a package-visible withText that returns the matching view, or null. clickText then becomes a thin wrapper over it.

One edge case is that clickText used to do nothing if the text was missing. Now it will throw a NullPointerException. That is acceptable in tests, and probably better, since a missing label should fail loudly. The search now stops at the first match instead of clicking every match, and current callers probably expect one match, but that still needs a look. Waiting on alpha with Start.settle keeps the assertions free of animation timing.